The remote config data source is moving from getter functions to plain read-only properties, and other view models now read it that way. InviteFriendsViewModel still calls the old getter functions, so it has to read the same values in the property style to stay consistent and keep compiling.

InviteFriendsViewModel exposes three computed properties: durationForFreeAccess, requiredInvitationCountForPro and isInviteFlowActive. Each currently delegates to a function on RemoteConfigDataSource (getDurationForFreeAccess(), getRequiredInvitationCountForPro(), isInviteFlowActive()). Other view models and use cases now read the data source as properties, such as isForceShowPaywall, contactAddress and nominationPopup, so the function form here no longer fits the data source's shape.

The fix is to read durationForFreeAccess, requiredInvitationCountForPro and isInviteFlowActive as properties. I keep the view model's own members as custom getters rather than stored vals. That way each access still goes to remote config, and a later fetch is picked up instead of being frozen when the view model is built. The types stay Int, Int and Boolean, so callers of the view model need no changes. I still need to confirm that RemoteConfigDataSource declares these three as properties with those types. A test should check that each view model property returns the current remote config value, including after that value changes.